The English official-document page sizes its top spacer (iv_screen) with a notch helper that belongs to the feature's own utility code. Other screens now use the app's shared status-bar sizing. This page should match them, so the spacer height is worked out the same way everywhere.

Right now `initBaseView` in EducationOfficialDocActivity calls `OfficialDocUtils.fitNotch(this, ...)` on the `iv_screen` view. That is a per-feature helper, like the `fitNotch` variants in the barrage and tax screens. Those screens are moving to `BaseActivity.setStatusHeight`, so this page should follow. Otherwise it keeps a separate code path for what is the same job, and the spacer may come out a different size here than on the sibling pages. The status bar already contains any notch area, so sizing the spacer to the status-bar height covers the notch case as well.

The new call takes only the view, with no activity argument. The `OfficialDocUtils` import goes and the `BaseActivity` import comes in. `setBarForBlack`, the keep-screen-on flag and the `docView` lookup stay as they are. I should probably check whether anything else still uses `OfficialDocUtils.fitNotch`. A check on a device with a notch and one without should show that `iv_screen`'s height equals the status bar in both cases.